The song list screen, which pages through a jukebox's songs and opens a song's details when one is tapped, currently relies on callback and response types and fragment transaction calls whose names are unclear and do not match the networking and fragment libraries the rest of the app uses. As a result the screen probably does not build cleanly against the real client. It should load pages and open the details screen exactly as it does now, with the current behaviour kept, using the standard library types and calls.

Right now the page loader passes the client's getSongsForJukebox an anonymous ConfigDataManager whose onResponse and onFailure take a BasePresenter. The Response it imports is com.elnono.secretdj.api.model.requestsong.Response, which is a model class and not the HTTP response wrapper, even though the code calls response.body() on it. The item click handler chains n(), b(), g() and i() on the support fragment manager. None of these names say what they do. The other screens that talk to the same client are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so the client probably expects a plain Retrofit Callback<MusicDigestResponse> here too. I still need to check its signature to be sure.

The fix is to point this fragment at the real types rather than add a wrapper that adapts the unclear ones. The unclear types carry no behaviour of their own, so an adapter would only keep the confusion alive. The callback bodies stay as they are. Each page is requested at offset adapter.items.size() with PAGE_SIZE, and the filtered items are appended. On failure the progress is hidden and paging is not marked finished, so the next scroll to the end retries. For the transaction, the intended meaning is beginTransaction, add into R.id.container under SongDetailsFragment.TAG, addToBackStack with the same tag, then commit. It is an add, not a replace, so the list stays underneath and back returns to it. I need to keep it that way.

The jukebox screen, the song details screen, the logged-in module view, the add-on fetcher and the activity need the same treatment. A test should check that scrolling to the end asks for the next page at the current item count. It should also check that a failed load leaves paging open, and that tapping a song pushes the details fragment onto the back stack under its TAG, so that back returns to the list.